The list adapters expose their backing data through a field named just `a`. Tests all over the suite reach into it to wait for rows to load and to check them: order lists, addresses, coupons, recharge amounts, invitees, massagists, bills, feedback and complaint records. A one-letter public name says nothing about what it holds, makes these tests hard to read, and invites mistakes. The field should have a descriptive name that says it is the adapter's data list. Every test that reads it should keep working with the same checks as before.

Today the shared adapter keeps its items in a field called `a`. The tests read it directly. In this booking test that means waiting until `all.orderAdapter.a.size() == 1` before taking the first OrderBean. It also means waiting on `picker.adapter.a.size() == 2` for addresses, and on `refusing.adapter.a.size() == 1` and `picker.adapter.a.size() == 1` for coupons. The other job tests do the same with `a`: OrderFollowJobTest, PlusClockJobTest, WalletJobTest, LoginJobTest, MassagistJobTest, BillJobTest and MineJobTest. They wait on it, loop over it, and pull out elements with `get(0)`.

I want to rename the field to `dataList` on the adapter itself, which I still need to locate in the main sources. I could add a getter and leave `a` in place, but that keeps the cryptic name alive and gives two ways to reach the same list. The tests already read fields such as `orderAdapter` and `srvOrder` directly, so a plainly named field fits that style. The rename has to reach every subclass and every production caller that touches `a`. Since the tests read it directly, I probably have to keep the field visible to them.

The tests should behave exactly as before. The same sizes are waited on: 1 order, 2 addresses, 1 coupon, 3 recharge amounts and 6 massagists, and 0 recharge bills is asserted. The same first elements are checked. I should take care over how far the rename reaches: the field is also read through lambdas passed to `waitFor`, and any leftover `a` reference would fail to compile. That at least makes a miss easy to spot. Once it is done, the full job-test suite should compile and pass unchanged, which is the check that matters.